The Dagger module for the add-answer screen is named ProductAddAnswerModule2, and the trailing "2" is confusing next to its siblings. It should become ProductAddAnswerModule, and every generated factory and component that refers to it should follow, so the project still compiles and the screen is still injected.

The Kotlin object ProductAddAnswerModule2 provides castFragment and createPresenter. ProductAddAnswerFragmentFactory.newInstance calls ProductAddAnswerModule2.INSTANCE.castFragment, and ProductAddAnswerPresenterFactory.newInstance calls its createPresenter. DaggerAppComponent's inject for ProductAddAnswerFragment also holds the module in a local variable. The module declaration is being renamed and moved, so every one of these references breaks unless it changes too. In this factory that means the call in newInstance and the class Javadoc, which names the module and would otherwise be wrong. The behavior stays the same: the fragment is still passed through castFragment unchanged and wrapped in Preconditions.checkNotNullFromProvides.

I'm keeping to a pure rename rather than adding a typealias or a forwarding object, since nothing needs the old name. The component has a similar "2" suffix on CircularEconomyPresenterFactory2, which is being renamed to CircularEconomyPresenterProvider in the same pass. I still need to search the project for any leftover ProductAddAnswerModule2 references, then build and check that the fragment gets its presenter injected.